The text-sizing code in IslandController calls setTextSize with a bare 0 as the unit argument. This applies to the battery tile's charging and level labels, the overlay window's title and subtitle, and the alarm-related labels. A reader has to know that 0 means raw pixels, and it is easy to mistake it for a "size zero" or a default unit. The rendered result is correct. I want the unit spelled out at every call so the intent is obvious, the sizing stays in exact pixels, and nothing changes visually.

Each text label here is sized in pixels from two values: a percentage of the minimum screen dimension and half the view height. The code takes the smaller of the two with Math.min and passes it to setTextSize(int, float). The unit argument is a literal 0 everywhere. That value matches TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the magic number hides the contract. The computed sizes are already in pixels, and this matters most because the neighbouring setPadding calls also work in raw pixels (viewHeight / 4). If someone later "fixed" the 0 to SP or DP, the text would scale a second time and overflow the island.

I use the named constant from android.util.TypedValue, which means adding that import. I considered a local PX constant or a small helper that wraps setTextSize. A local alias would only hide the standard name, and a helper is more indirection than six call sites justify. The framework constant is what Android readers will recognise.

The change does not alter behaviour, so there are no new edge cases. The size calculation, the min logic and the attached-window guard before relayout all stay the same. I should grep the rest of the class, and probably the rest of the project, for other setTextSize(0, …) calls so the style is consistent. I know of none in other files. A test would check that after a sizing pass, each label's getTextSize() equals the computed pixel value, meaning the smaller of the screen-dimension fraction and half the view height, and is not rescaled by display density.